When the disk cache fails to open at startup, ad loading must not break. A banner should still load and display normally, just without caching, rather than failing because the serializable cache methods assume the cache exists.

CacheUtil's constructor calls DiskLruCache.open, and on IOException it only prints the stack trace and leaves diskCache null. The constructor's comment says the string methods then return null or do nothing. putSerializable and getAsSerializable, though, go straight into their try blocks without checking diskCache. Code that caches serialized ad data, probably on the banner path, can then fail with a null dereference. I'll make both methods return early, with nothing from the put and null from the get, when diskCache is null or isClosed. That matches what the string methods already do, and it keeps callers unchanged instead of making each caller check for a usable cache. I'll update the constructor comment and the getAsSerializable doc to match. While there, the write-error log in the put path only runs when abort itself throws, so I'll log whenever the write fails.

The test in OfflineCacheTest forces CacheUtil's instance to exist, sets the static diskCache to null by reflection to mimic a failed open, and loads a "banner-image" slot. It passes if the load completes without an exception. A finally block puts the original cache back so later tests still get a working cache.